The markdown renderer no longer fits the shared helper and Compose-support classes it calls. Several of those helpers, and fields on the document entry, now go by different names. The renderer needs to use the current names so it builds again, and it must behave exactly as before. The language prefix still falls back to "en". Stored document titles and subtitles still load. Markdown still renders the same way: "##" headings, collapsible "###" blocks, paragraphs, blank-line gaps and "**" bold. The unattached-node checks still fail with the same messages.

Right now the renderer does three jobs. It reads a remembered document entry from preferences, splitting the stored value on a NUL character and reading `first` and `second` off `DocEntry`. It walks markdown line by line to build headings, expandable blocks and paragraphs. It also holds a set of node-traversal helpers. All of this goes through shared names: `ComposerEmpty.EMPTY`, `ScopeUpdateScope`, `StateFactory.createState`, `ComposableLambdaFactory.create`, `$composer.end`, `$composer.consume(StringsLocal.LOCAL)`, `BlankChecks.isBlank`, `TextHelper.take` and `Checks.fail`. Those names have been renamed around it, so this file has to follow.

My approach is to rename at each call site rather than add local wrappers that keep the old names alive. Wrappers would hide a second name for the same thing, and the neighbouring files are already moving to `ScopeUpdater`, `StateFactory.create` and `TextHelper.isBlank`. I'll make the following renames:

- `$composer.end` becomes `endReplaceableGroup`, keeping the same boolean arguments.
- The locals lookup becomes `getConsume(StringsLocal.CURRENT)`.
- Setters become `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY_HASH`, the node factory becomes `ComposeNodeMarker.FACTORY`, and the apply step becomes `ComposerHelper.endNode`.
- `ComposableLambdaFactory.create` becomes `ComposableLambdas.remember` in the container call.
- `StringEqualityUtil.areEqual` becomes `equal`.
- `Checks.fail` becomes `ErrorHelper.throwIllegalState`, and the message strings do not change.

I'll only touch what is actually renamed. The `ContentCard` call inside the `###` branch stays on `ComposableLambdaFactory.create`. The stored-entry parsing stays on `kotlin.text.StringsKt.split`. BudgetScreenUtil still uses `ComposerEmpty.EMPTY`, so I won't assume that name is gone everywhere.

Some replacements carry behaviour, so they need care.

Line splitting moves from `md.replace` plus a Kotlin split with limit 0 to `StringHelper.replace` and `TextHelper.split(..., 6)`. The same pattern shows up elsewhere with `TextHelper.indexOf(text, "**", pos, false, 4)`: the trailing number looks like a default-argument mask. I still need to confirm that 6 means no ignore-case and no limit. If it did not, a document with many lines would silently merge its tail.

`Character.isWhitespace` becomes `CharHelper.isWhitespace` in the manual trailing trim. `TextHelper.trim` becomes `TextHelper.trimmed`. Both must trim exactly the same characters, or blank-line detection will shift.

For bold parsing, `TextHelper.indexOf` must return -1 when nothing is found, because both the `boldStart < 0` and `boldEnd < 0` branches rely on that.

`TextHelper.limitLength(2, language)` must behave like take. An empty or single-letter locale must still give a string that `isBlank` treats correctly, so the fallback to "en" keeps working.

`DocEntry` now has `title` and `subtitle` instead of `first` and `second`. The title and subtitle states still fall back to an empty string when the entry is missing. The emptiness state still keys off whether `entry == null`.

Other files move to some of the same names alongside this one. BankImportComposables, BudgetScreenUtil and MarkdownBlockContent each need a look for leftover old references. In BudgetScreenUtil I noticed the restart lambda is assigned to a field with a different name than the `block` field I keep using on `ScopeUpdater`. I need to check which field `ScopeUpdater` really exposes before relying on `block` here.

Tests should pin down the following:

- Markdown containing "## Heading", a "### Block" followed by several lines, blank lines, and "**bold**" text with an unmatched "**" renders the same structure as before. That includes the special case where a line that is only "## " plus whitespace gets skipped.
- A stored entry with three NUL-separated parts yields the right title, subtitle and time. A malformed time falls back to 0.
- The locale prefix falls back to "en" when it is blank.
- A document with CRLF line endings splits into the same lines as one with LF endings.